The data binding classes compare variable and field ids against bare integers such as 2 and 0. They only work while the generated ids happen to keep those values. Adding or renaming a binding variable could silently break setVariable and change notifications. The ids should track the project's generated binding ids instead.

Today ActivityMycarBindingImpl's setVariable accepts the viewmodel only when variableId equals 2. setViewmodel calls notifyPropertyChanged(2). onChangeViewmodelField treats fieldId 0 as "whole observable changed". These numbers are only right while the generated BR class assigns viewmodel the value 2 and _all the value 0. BR ids are assigned from the set of all binding variable names in the module, so adding a new name can shift them. After that, setVariable would return false for the real viewmodel id, or it would cast some other variable to MyCarVM.

I'll import com.mirevan.sntoapp.BR and use BR.viewmodel and BR._all in place of the literals. Behavior is unchanged as long as the current values still hold. The other binding implementations use the same literals for click, viewmodel and _all, so they need the same treatment. I'd rather not hardcode an updated mapping, because that only moves the fragility somewhere else. A test should call setVariable with BR.viewmodel and expect true. It should also confirm that an id this layout does not declare returns false.